Boosters and drones take their spawn point from the player's position, and today they get it through the game map. Player access is being consolidated, so spawning should read the player from the same central source the rest of the gameplay code now uses. Spawn positions must stay the same.

Both createBooster and createDrone start by reading the player's position through ViewGameplay.gameMap.getPlayerObject().position. They copy its x and y into xPos and yPos and use them to place the new entity. Other gameplay code, such as the airstrike booster and the level map's wave handling, is moving to ViewGameplay.playerManager.getPlayer(). That leaves the map-based lookup as a second route to the same object. Once the map stops being the owner of the player, that route will either break or drift out of step.

I'll switch both factories to playerManager.getPlayer(). The rest of each method stays as is: it still reads the x and y of the position, so the placement math does not change. I could add a helper that returns the spawn point, but that would only wrap one line, so I won't.

One case needs a look. If a booster can be created before the player manager has a player, this would throw a null error where the old route would probably have done the same. A test should confirm that a booster and a drone spawn at the player's coordinates.